The card payment flow has nowhere in the session store to keep its working values. These include the payment URL returned for secure payment, the POS id, the chosen payment type, the description and amount, the installment details, the commission and total texts, and the card description. Without a shared place for them, the option screen and the new card entry screen cannot hand them to each other.

The session store should hold these values for the rest of the flow. Separately, the card-related setters that deliberately store nothing carry placeholder names. They should say what the caller is passing (card number, reference number, auth code, password) and still keep nothing.

Today the session store is a singleton with plain String fields such as language and posNumber, each with a simple setter and getter. Next to those sit five setters marked "Value is not stored", among them setReservedLabel, setReservedNote, setReservedCode and setReservedText. Their bodies are empty, and from the names alone a caller cannot tell what they are meant to receive. The flow after the option step now needs to pass a set of payment values between activities. The option screen saves the payment URL before opening the secure payment screen and reads the POS id, payment type and description when it builds the collection request. The card screen then reads the chosen option back. None of these values has a field today.

I'll add these as more plain String fields with matching setters and getters, declared together next to the existing ones. That follows how the class already works. It also suits data that probably arrives as strings from the service results, which the caller indexes as string arrays. I prefer this to passing Intent extras between the screens, because the option values are needed more than one hop away. A separate model object would be a new pattern for just this one flow. Amounts stay as strings so the store does no parsing.

For the empty setters I only rename them to setCardNo, setReferenceNo, setAuthCode and setPassword. Their bodies stay empty and keep the "not stored" comment, so card data is still not kept in the store. Every caller of the old Reserved names has to switch to the new names. The option activity and the new card activity need to use the new accessors. I still need to check whatever clears the session on timeout (the callers now use logOut), and whether it resets these new fields. If it does not, a new login could see the previous payment's values.

Tests should check that each new setter round-trips through its getter and that each getter returns null before anything is set. They should also check that calling the four renamed setters leaves no value that any getter can return, and that ending the session leaves the payment fields in the state the reset logic is meant to produce.